In the card view, flipping a student card to its back and then straight back to the front, before the back's image has been drawn, can crash the app. The image load for the face being left still finishes after that face is gone and touches a view that no longer exists. A quick double flip should just show the front face again without any crash.

When the card view flips, it swaps the fragment in R.id.container for the other face, and that face loads its image without blocking. If the user flips back before the back face's image arrives, the fragment that started the load is already detached. The callback probably still reaches its ImageView or fragment context, and the resulting exception is thrown on a thread where nobody handles it. I have to find the face fragment's image-loading code and make the late result a no-op once the fragment is detached or its view destroyed. The other option would be to block flips until the image is ready, but that makes the UI feel sluggish, and it still leaves any other way of leaving the fragment open to the same crash.

A test in DashboardTest should cover this. It opens the first student card from a signed-in dashboard and waits until the front face shows a colour. It calls flipCard(true), runs the pending transactions, and immediately calls flipCard(false). Then it waits for the front face to show a colour again. Because the crash can happen off the test thread, the test installs a default uncaught-exception handler to record any throwable, clears the handler afterwards, and asserts that nothing was recorded.